When a voucher is saved as the selected voucher and read back, the round-trip through the plain Moshi setup can fail or lose data for fields that need the project's shared JSON adapters. The selected voucher should survive storage intact so screens that read it later behave correctly.

SharedPrefsVoucherStore serializes the selected voucher to JSON under SELECTED_VOUCHER in its SharedPreferences. getSelectedVoucher returns null when nothing is stored, and setSelectedVoucher writes null when given null. Both directions build a bare Moshi with Moshi.Builder().build() and take an adapter for Voucher. A bare Moshi only knows the built-in types. If Voucher, or something nested in it, depends on custom adapters, the read or write can throw or come back wrong. The project has a shared extension, addAdapters in the toolkit's moshi package, which probably registers those adapters. Registering it on both builders keeps reading and writing symmetric. Fixing only one side would leave JSON that the other side can't parse.

I could hoist one configured Moshi or adapter into a field instead of rebuilding it on every call, but I am keeping the change minimal and leaving the structure as it is. The null-handling paths stay unchanged. A test should store a voucher whose fields need those adapters and assert that getSelectedVoucher returns an equal voucher. It should also check that storing null clears the key.